Several lookups that filter records by a code prefix (the `cm`, `dm` and `zzm` lookups) put the caller's value straight into the text of the `where` request parameter, inside single quotes. If that value contains an apostrophe, the quote ends the literal early. The server then receives a malformed or different filter than intended, and the request fails or returns the wrong rows. These lookups should work for any input string, so that a value containing an apostrophe is matched literally as part of the code. Ordinary codes without quotes should behave exactly as they do now.

Each of these request builders makes an array of `OkHttpClientManager.Param` with a `where` entry. It is built by plain concatenation, for example `"left(cm,4)='" + id + "'"`, and the same shape is used with `left(dm,6)` and `left(zzm,8)`. The remaining params (`app_userName`, `app_type`, `app_dbName`, and in some methods a separate `id`) are sent as their own fields. The `where` text is probably evaluated on the server as part of a query, so whatever sits between the quotes becomes part of that expression.

The problem is that the value is never escaped. A single quote inside `id`, `dm` or `zzm` closes the literal and leaves the rest dangling. The filter then breaks or means something other than "prefix equals this value". Standard SQL string syntax represents a literal quote by doubling it. Doubling every `'` before concatenating keeps the value as one literal, whatever it contains. Codes made of plain digits or letters pass through unchanged, so normal behaviour does not move.

A properly bound parameter would be cleaner, but the server API accepts a `where` string. Changing that contract would mean server work this file cannot do. So I escape on the client, at the point of concatenation. I wrap the value in `String.valueOf(...)` before calling `replace("'", "''")`. I do not want the call to depend on the declared type of these arguments. `String.valueOf` also keeps null handling as it is now: concatenating a null already produced the text `null`, and `String.valueOf(null object)` gives the same text rather than throwing. I keep a plain `replace`, not a regex replacement, so no pattern escaping is needed and every quote is doubled, not just the first.

Only the `where` text changes. The separate `id` param, passed as `id` or `zzm` in two of the methods, stays raw, because it is not part of an expression string and the server should see the real value there. The same pattern covers all five builders. Other methods in this class, or elsewhere in the project, may also build `where` clauses by concatenation, and they still need a look for the same treatment.

A test should pin down five things. A value with one apostrophe yields a clause with that quote doubled. A value with several apostrophes has every one doubled. An ordinary code such as digits only yields exactly the same `where` string as today. A null argument should still produce the literal `null` between the quotes, as before. In methods that send both, the raw `id` param should stay unescaped next to the escaped `where`.